The serial-number search screen is being replaced by a QR-code scanning screen, which takes over the typed-serial entry role. The shared editor-action listener still points at the old input screen, so its "done" action no longer reaches the live screen. Pressing the keyboard action on the serial field there should again pass the trimmed text into that screen's scan-result handling.

EditorActionListener is built per screen, and a mode field picks the branch. In mode 1 it takes an InputSnActivity, casts the stored activity back to that type and reads InputSnActivity.DEFAULT_STATE. On the matching editor action it reads the view's text, trims it with StringsKt.trim, and passes it to handleScannedSn. The search screen now lives in QrCodeActivity, probably with the input flow merged into the scanner, so the mode-1 constructor, the cast and the constant all have to refer to QrCodeActivity. Its entry point for a finished scan is handleScanResult. Sending the typed serial through that same method means manual entry and camera scans share one code path. I am not adding a separate typed-entry method on the new screen. I keep mode 1 as it is, so the PLC branch in mode 0 and the AllUserActivity branch stay untouched.

Outside this class, whatever builds EditorActionListener for the search field has to pass the QrCodeActivity instance. QrCodeActivity must expose DEFAULT_STATE and a public handleScanResult(String); I still need to check both. A test should fire the done action on the field with padded text and check that handleScanResult receives the trimmed value. Another action id should return false without calling it.